The "not uploaded" videos list shows saved videos oldest first, so the most recently recorded clip ends up at the bottom. It should show newest first. Deleting an entry must still work correctly, keep the saved order intact on disk, and leave the list unchanged if saving the deletion fails. Today the on-screen row is removed even when the save fails.

The fragment loads the stored list and refills videoUpVoPstList in place, because the adapter holds that instance. The stored order is oldest first. To show newest first I reverse the loaded list before copying it in. I could sort by some timestamp field instead, but reversing needs no assumption about the item fields and keeps the storage format as it is. The problem is rmVideo. It removes by adapter position and then passes videoUpVoPstList straight to videoManager.addVideoDate. Once the display order is reversed, that would write the list back newest first. Every later load would then flip it again.

So rmVideo has to save a reversed copy, leaving the displayed list alone. I also keep the removed element. If addVideoDate returns false, I insert it back at the same position, so the screen matches storage after a failed save. Any other place that writes videoUpVoPstList to storage probably needs the same treatment, and I still need to check for one. A test should load a few items and check they appear newest first. It should delete the middle item and check the stored order is still oldest first. It should also check that a failed save restores the row.